The view bindings for NewsActivity look up their views through R.ViewIds, for example R.ViewIds.container and R.ViewIds.title_tv. Android's generated resource class puts view IDs under R.id, so these references are wrong and probably keep the class from compiling. Other activities have the same problem. NewsActivity should bind container, titleBar, leftBtn, rightBtn, titleTv and emptyLayout using the IDs Android actually generates, and the screen should build and inflate as before.

The NewsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Every call passes an ID from R.ViewIds: container, appbar_layout, left_btn, right_btn, title_tv and empty_view. The standard R class keeps view IDs under the nested id class, so these references are probably unresolved. I could add an alias class named ViewIds, but that would be a nonstandard layer that nothing else uses. The better fix is to point each lookup at R.id. The field names, description strings and target classes stay the same. That includes the odd case where titleBar is bound to the AppBarLayout with ID appbar_layout. I keep that pairing and its comment, because the binding looks up appbar_layout for titleBar, not a separate title widget.

The same rename is needed in the other binding classes: SearchActivity, SelectChannelActivity and MainActivity. It also applies to direct uses such as showFragment in ReadNewsActivity, FragmentUtils.add in LeaderListActivity, and the @BindView and @OnClick annotations. The annotation IDs must match what the generated binding looks up. Before finishing, I should search the project for any remaining R.ViewIds references. A test should inflate the NewsActivity layout and check two things: all six bindings resolve without the missing-view exception that findRequiredViewAsType raises, and titleBar is an AppBarLayout.